The consent dialogs look up their style, layout, title and buttons through one-letter resource names such as R.style.a, R.layout.a, R.string.a and R.id.f, R.id.e, R.id.h, R.id.d and R.id.g. Nobody can tell from the code which button is "accept ads" and which is "opt out". The tests that click these buttons and read the stored answers are just as opaque. The resources should have descriptive names that say what each one is, so the dialogs and their tests can be read and maintained without guessing. The dialogs must behave exactly as they do now.

Today AdConsentDialogFragment sets its style from R.style.a in the constructor and inflates R.layout.a in onCreateView. In onCreateDialog it sets the title from R.string.a. In both onViewCreated and the teardown method it finds five views by id: f, e and h, which it treats as acceptAds, declineAds and, only when isFree is set, moreInfo, then d and g, which it treats as optOut and dismiss. The local variable names are the only clue to what each id means. AnalyticsConsentDialogFragment uses the same style, opt-out id, dismiss id and title, plus R.layout.b and ids c and b for its accept and decline buttons. The problem is purely one of naming. The resources themselves are fine, but nothing in them tells a reader what they are.

My plan is to rename each resource to match the variable it feeds. The ids become accept_ads, decline_ads, more_info, opt_out, dismiss, accept_analytics and decline_analytics. The layouts become dialog_ad_consent and dialog_analytics_consent, the style becomes ConsentDialog, and the title becomes consent_title. Opt-out, dismiss, the style and the title are shared by both dialogs, so each keeps a single shared name rather than being split per dialog. I could add comments beside the cryptic references instead, but comments drift, and the tests would still read R.id.f. Renaming at the source fixes every reader at once.

Because R fields are generated, every reference must move together: the XML resource files, both fragments, and any other code that uses these names. That includes the string keys d and e used for the stored answers, which the tests read and which become consent_preference_key and analytics_consent_key. Those two keys probably also have readers in the consent manager that need updating, so I will search the whole project. The value of each preference key string must stay the same, so that answers users have already stored are still found. Only the resource name should change. The isFree branch and the shared click dispatch are left as they are.

SplashActivityTest and ConsentManagerTest should switch to the new names and keep their assertions unchanged. Accepting both dialogs still stores true under both keys. Declining ads still leaves the analytics dialog showing. Dismiss still opens the privacy page, opt-out still finishes the splash, and more_info still opens the ad-free store page. If those still pass, the rename changed nothing about behaviour.